The numerals count dialog builder calls AlertDialog.Builder through single-letter methods like b() and a(). This makes it hard to read and hard to keep consistent with the library. It should use the standard readable builder methods, and it must keep building the same dialog: same title, OK button, content view and animation style.

Today NumeralsDialog extends AlertDialog.Builder. In buildDialog it inflates view_setup_count_numerals_dialog, sets the title setup_count_numerals_title, adds a positive common_ok button with no listener, wires up the seek bar, attaches the view, creates the dialog and applies DialogTheme as the window animation when a window exists. Every builder call goes through an opaque name, and b is overloaded for context, title, positive button and view, so only argument types tell them apart. I'm mapping each one to its real meaning: getContext, setTitle, setPositiveButton, setView and create. I keep the ordering and the null window check exactly as they are.

The same renaming is happening in TextSizeDialog, AlertDialogs, PurchaseDialog, LevelFragment and MainActivity. This class should match them and not wrap the calls in a helper. Any remaining short-name calls elsewhere still need a look. A test should check that the built dialog has the expected title, one OK button and the seek bar view.